Our generated GraphQL operation classes declare their operation name with a local type: OperationLabel in some files, e49 in others. Apollo's runtime and any code that works with Apollo operations expect Apollo's own OperationName type. Every query and mutation, including FetchUserPositionAtInstanceLeaderboardQuery, should expose Apollo's OperationName so they interoperate cleanly.

Right now FetchUserPositionAtInstanceLeaderboardQuery keeps a static OPERATION_NAME that is an anonymous OperationLabel whose name() returns "FetchUserPositionAtInstanceLeaderboard", and its overridden name() returns that OperationLabel. Sibling operations do the same thing under the opaque name e49, in both Java and Kotlin. Swapping the type for com.apollographql.apollo.api.OperationName fixes the mismatch at its source. I prefer that to writing adapters that wrap a label into an OperationName, because the anonymous class already has exactly one name() method returning a String. Only the import, the field type, the anonymous class and the return type of name() need to change. The string and the single shared instance stay the same.

The interface these classes implement, probably ModifierMarker here and QueryOperation or f9a elsewhere, declares name(). It still needs checking that it returns OperationName, because otherwise the override stops compiling. Every implementer has to switch together, and so does every caller that stores the result as OperationLabel or e49. A test should assert that name().name() still equals the operation name declared in QUERY_DOCUMENT for each operation.